The background drawer does not compile against the libGDX API the project builds with. It imports a table class under an unclear package name, reaches for GL through a member that does not exist on Gdx, sets the shape renderer's auto shape type as a field, and reads the clear colour through fields named I, J, K and L. The screen background clear should work against the standard libGDX API, with the same colour and buffer bit as before, and other parts of the UI need to be able to trigger it directly.

Right now the constructor registers the drawer with SingletonController, creates a ShapeRenderer and assigns autoShapeType as if it were a public field. clearBackground calls glClearColor and then glClear(16384), which is GL_COLOR_BUFFER_BIT, through Gdx.g. It takes the four colour components from Colors.Widgets.background.I, J, K and L. drawBackground only calls clearBackground, and it is private. None of those names resolve against the scene2d and graphics API, so the class fails to build. The widgets and dialogs that extend or create tables run into the same unclear j import.

The fix for the live path is mechanical. I map the import to scene2d.ui.Table, Gdx.g to Gdx.gl, and the field assignment to setAutoShapeType(true). The comment on clearBackground says I, J, K and L go in order as the four glClearColor arguments, which is red, green, blue and alpha, so they become r, g, b and a. That order matters, and so does keeping glClearColor before glClear, because glClear uses whatever clear colour is current. drawBackground becomes public because other screens probably need to call it each frame. Until now the only way in was through the private path, and I still need to check who expects to reach it.

drawGradient and drawTableBackgroundGradient are private, and nothing calls them. They push vertices through renderer calls, and drawTableBackgroundGradient reads table.x_2 and similar fields that would each need their own mapping. Porting them means guessing at APIs with nothing to check the result against. Deleting them would lose the documented vertex and colour layout. So I fence both methods off in block comments with a note saying why, which keeps the class compiling while leaving the code readable. If someone later wants gradients, this is where to start.

Elsewhere, StageDetailsTable and OneTimeOfferDialog move to Table as well, and the new DailyDealDialog is written against Table, so the UI builds as one piece. A test, or at least a run, should confirm that the clear colour matches Colors.Widgets.background component by component and that only the colour buffer is cleared.